In a meeting, the top bar's camera flip button does not appear, even on phones that have both a front and a back camera. Users with such a device should be able to flip their own video between the front and the back camera during the session.

SessionActivityV1 builds MeetingCommonViewModel and then hands its meetingStateFlow to MeetingInSessionViewModel. Nothing in this activity ever sets isCameraFlipAvailableInDeviceLevel on that state. The bars probably gate the flip on that field, so the button never shows. The fact belongs to the device, not to the meeting, so I set it once, just after the common view model is created. I update the state flow with hasFrontAndBackCamera(this) and do it before the in-session view model takes the flow, so every consumer starts with the right value. On a single-camera device the flag comes out false and the button stays hidden.

This is only part of the job. For the flip to do anything, toggleCameraFacing has to switch the video transceiver's capturer directly. The capturer's front or back flag needs a starting value from the constraints. The own tile should also mirror according to the repository's cameraPosition. A Robolectric test with one back and one front camera should tap "Camera Switch" twice. It should check that the capturer turns to the back and then to the front, and that cameraPosition goes to BACK and then back to FRONT.